When importing an image from a URL whose server refuses the connection, the import screen shows a blank or meaningless error, because the root-cause exception has no message. Users should always see some description of what went wrong, so they know the import failed.

In ImageScreen, when the import future completes exceptionally, the code walks to the deepest cause and sets error to cause.getMessage(). Some exceptions carry no message, and a refused connection probably ends in one of them. In that case error becomes null and the user sees nothing useful. I could map specific exception types to friendly text, but that would miss other null-message cases. Instead, when the message is null, I fall back to cause.toString(). That always yields at least the exception's class name. Exceptions that do have a message keep their current text, so the existing HTTP 404 message is unaffected.

For the test, I extend the existing import test in JobsTest. I move the base URL out of the try block so it is still available after http.stop(0). Then I import from the same address once the server is down. The assertion only checks for "Exception" in the shown text, so it does not depend on the exact exception class the runtime throws.